The code schedules background work through a project-local IoScheduler wrapper. Different call sites reach it in different ways (io(), get(), from(executor)). The wanted outcome is that every call site uses RxJava's standard schedulers directly, so the wrapper is no longer needed. Threading behaviour must not change: work stays off the main thread, and results still arrive on the main thread.

In NiceVideoCreateEngine there are two places that subscribe the video creation task using IoScheduler.from(ThreadUtils.getExecutor()), and both then observe on AndroidSchedulers.mainThread(). One is the method that returns the cold task to the caller. The other is the block that subscribes right away with a ResultConsumer<ClipOutputConfig>. Both only need a scheduler built from an executor, and RxJava's Schedulers.from does exactly that. So I switch the import to io.reactivex.schedulers.Schedulers and keep the ThreadUtils executor, so the work still runs on the same pool. I deliberately avoid switching to Schedulers.io(). That would change which threads run the encoding work, and any ordering or thread-count limits the executor gives would be lost.

Other files make the same swap. Their io() and get() calls become Schedulers.io(), including the unsubscribeOn in CreateProductActivity. After every call site is moved, I still need to check that nothing else references IoScheduler before it can go. A test should pin down two things: the task's work runs on a ThreadUtils executor thread, and the result arrives on the main thread.